GraphLayerProcessor no longer lines up with its base class. It still asks for a section's children through the old accessor name, which the ProjectLoader2 API no longer provides under that name. Because of this, loading project sections that walk child entries can't build or run. The processor should read child entries again through the current base-class API, and its loading behaviour should stay as it is.

In several places the processor follows the same pattern. It selects a named section with selectNamed, then fetches the list of child entries with getChildGraphs, then walks that list with an iterator inside a try block. The base loader's accessors are being renamed, and the child accessor is now getChildNodes. The same kind of rename hits other subclasses: getCurrentName replaces currentName, and a viewer holder field gets a new name. So this is a mechanical rename, not a change in behaviour. I'll swap each call site to getChildNodes and leave the iteration and exception handling alone. Keeping a deprecated getChildGraphs alias in the base class would only drag the old name along, so I'd rather update the callers.

There are five call sites, two of them under the same section key, including one that uses a passed-in key. I need to catch every one of them, or the class won't compile. I should also search the rest of the project for any other getChildGraphs callers. For testing, loading a project that has these sections should give the same layers and children as before.